Only the push-token test can make Robolectric deliver Firebase messaging events to the app's messaging service, because that helper is private to that test. The push-notification tests need the same delivery so they can check, for example, that a test push asked for from the notification settings screen actually shows a notification.

In PushTokenTest, a private deliverPushServiceEvents drains the application's started services through shadowOf(app).nextStartedService and keeps the intents whose action is com.google.firebase.MESSAGING_EVENT. For each one it asserts that the package manager resolves the intent to FirebasePushReceiver, then builds that service with Robolectric and runs create and startCommand. This copies what the platform does. Because the helper is private, PushNotificationTest cannot call it. That test needs it for a new case: open SettingsActivity, go to the notifications screen, click the test-push preference, and wait until a notification appears.

I move the helper unchanged into the shared test utilities file, next to callSoundsPlayable, and remove the private copy from PushTokenTest along with the imports only it used. The resolveService assertion stays, so the test still checks that the manifest routes messaging events to FirebasePushReceiver. In the new test I call the helper repeatedly inside idleUntil, because the event may only start after the server replies. Since the helper drains the started-service queue on each call, no event is delivered twice. The new test checks that exactly one notification is shown and that it carries the expected test-push text.